The coroutine-context types that CombinedContext builds on have opaque short names. Interfaces are called ke, ie and je, the fold step is Pn, the empty context lives in hk.m, and the fold helpers live in Xb. Methods are named r, d, o and u. Reading or reviewing this code means constantly translating back to kotlin's CoroutineContext vocabulary, and the Java test has to spell out the same cryptic calls. The types and methods should carry descriptive names matching what they do: fold, get, minusKey, plus, an empty context, and element and key types. Behaviour must stay exactly as it is.

CombinedContext is a left-nested chain. m holds the earlier elements and may itself be a CombinedContext, while n is always a single element. It implements ke with four operations. r folds left-first and then applies the step to n. d looks up a key by walking left iteratively, checking the right element first. o drops a key and returns this when nothing was removed, or n alone when the left side empties to hk.m. u adds a context by folding it over this with Xb.p. The names tell a reader nothing, and even the comments have to say "hk.m" where they mean the empty context.

I want a pure rename, done across every place the names are used together. In the shared definitions file, je becomes ContextKey, ke becomes ContextSet, ie becomes ContextElement and Pn becomes FoldStep, with its method g becoming invoke. hk.m becomes EmptyContext.EMPTY, and Xb.o and Xb.p become ContextFolds.toStringStep and ContextFolds.plusStep. On every type the methods become fold, get, minusKey and plus, with parameters renamed to initial and operation. I could add kotlin-style operator aliases and keep the old names, but that leaves two vocabularies living side by side. A clean rename is simpler because the callers are few and all in this project. Any other callers of the old names still need a look before I finish.

The logic must not move. The iterative walk in get stays a loop so lookup depth never grows the call stack. The identity checks in minusKey and plus stay reference comparisons (===) against the single EMPTY instance, which is why EmptyContext keeps it as one @JvmField value. I keep hashCode as m plus n and keep the equals and containsAll walk, with only the cast in containsAll changing to ContextElement. toString keeps its bracketed, comma-separated output through toStringStep. Java callers reach the element defaults through ContextElement.DefaultImpls, so the test's Element class has to forward fold, get, minusKey and plus by those new names.

The existing test should pin the behaviour unchanged. A chain of A, B and C prints "[A, B, C]" and counts 3 when folded. get(b) finds B. minusKey(b) gives "[A, C]", and removing c after that leaves the single element "A". minusKey of an unknown key returns the same instance. Adding A2 replaces A and moves it to the end, giving "[B, C, A2]". Equality does not depend on the order the elements were added in. All of these stay the same and are only expressed under the new names.